When loading more products fails, the product list skips a page: the page counter has already moved forward, so the next load-more asks for the page after the failed one. Failed pages should be retried instead. Page size should also grow from 20 to 30 products.

In getData, the fragment asks the presenter for products sorted by updatetime descending, 20 per page, at currentPage. showErrMsg only picks a log prefix from reqType and closes the refresh or load-more indicator as failed, depending on the last RefreshType. currentPage is never touched there. Probably the load-more handler increments currentPage before calling getData, so one failure leaves the counter a page ahead and those items are never fetched. I'll confirm that increment before relying on it. My fix is to decrement currentPage in showErrMsg's LOADMORE branch, after the switch.

I decrement only when reqType is QUERY_PRODUCT_LIST. A failed read-status upload also reaches showErrMsg while type is still LOADMORE, and it must not move the page counter. I handle this in the error path and don't restructure where the increment happens, which keeps the change small. The page size goes to 30. A test should check that a failed load-more followed by another load-more requests the same page, and that a read-status failure leaves the page unchanged.